The live-channel wrapper that pairs a channel with its program no longer builds. The channel entity now allows a missing logo, EPG id, category id and category name, and the channel object that `toChannel()` returns uses different field names. It should compile again and convert channels faithfully.

`LiveChannelWithProgram` forwards `logo`, `epgChannelId`, `categoryId` and `categoryName` from `channel` as non-null `String`. The entity now stores these as nullable; the new database test builds channels with `logo = null`, `categoryId = null` and `categoryName = null`. So these getters no longer type-check. I could coerce them to `""`, but that would hide the difference between "no logo" and an empty value, and UI code would probably treat an empty URL as real. I'd rather widen the getters to `String?`. Every caller then has to handle null, and I still need to check those call sites.

`toChannel()` builds a `Channel` whose constructor uses `id`, `category` and `number`, not `channelId`, `categoryName` and `sortOrder`. It is probably a model class rather than the entity. So I map `channelId` to `id`, `categoryName` to `category` and `sortOrder` to `number`. `logo` and `epgChannelId` keep their names. I need to confirm that this class accepts nullable `logo`, `category` and `epgChannelId`.

A test should convert a channel with null logo and category without failing. It should check that id, name, stream URL, number and adult flag carry over, and that `isFavorite` is always true.